The shared UI extension helpers have vague and overlapping names. `formatText` says nothing about what it does to a price string. Tinting an image is exposed as both `setTintRes` and `setImageTint`, and setting a text colour from a resource as both `setTextColorRes` and `setColor`. The flight-rate and baggage views each use a different mix. New contributors cannot tell which helper to pick or whether the duplicates behave alike. I want each operation to have one clearly named helper, used the same way by every view, with on-screen behaviour unchanged.

In this promo-rate view, a price that contains "." is passed to `formatText(price)`, which is probably what gives the cents part its superscript look. Any other price is shown as given. The same applies to `basePrice` when a personal promo code is present. For Business rates the view calls `setBackgroundColorRes` on the header, `setTintRes` on the rate icon and `setTextColorRes` on the fare group. For the other type it calls `setTintRes` with black.

The sibling views do the same work through `setImageTint`, `setColor` and `setBackgroundTint`, so two spellings exist for each of the icon-tint and text-colour operations. The cause is naming drift, not a bug in any one view. I will give each operation one name that says what it acts on. The superscript formatter becomes an extension on the price string, `formatSuperscriptSuffix`. Image tinting becomes `setImageTintColor`, text colour becomes `setTextColorFromResource`, and background tint becomes `setBackgroundTintFromResource`. I could keep the old names as deprecated aliases, but then the duplicates would stay callable and the drift would continue. Moving every caller in one go is cleaner. `setBackgroundColorRes` is not part of the overlap, so it keeps its name.

The risk is a behaviour change hidden in the renaming. I still need to confirm in the extensions file that the merged helpers really did the same thing. For example, `setTintRes` and `setImageTint` must both set an image tint from a colour resource, not one of them setting a background tint. Each caller must keep passing a resource id, not a resolved colour. The "." condition and the null handling for the price and `basePrice` stay exactly as they are. The renaming also reaches `BaggageCounterView`, `TicketFlightSingleRateView` and `TicketFlightRateView`, and probably other callers I still have to search for. In one of those views, `dpToPx(context, 1.5f)` becomes `context.dpToPx(1.5f)` to match the extension form this file already uses.

A test should pin down `formatSuperscriptSuffix` for a string with a "." and check that strings without one are left alone at the call sites. For a Business rate and for a non-Business rate, it should also check that the icon tint and fare-group text colour match the expected colour resources.